In the ImageAdapter getView overload that fills a card view, the local flag passed to setbGuessWord is called bAlipayCard. Its comment says only that it "ends up true" for non-zero ids. Readers take it for an Alipay-card check. The name and comment should say it is the guess-word mode flag, so the logic reads correctly.

Right now the code sets a local boolean named bAlipayCard. It is false when cardRecord.getCardId() is 0 and true otherwise, and the value goes straight into convertView.setbGuessWord. So the variable really means "guess mode on for word cards". The comment is a bit defensive and only explains that true for non-zero ids lines up with the !bAlipayCard argument in the other overload. I'm renaming it to bGuessWord to match the setter it feeds. I'm also rewriting the comment to give the intent: word cards, meaning non-zero ids, turn guess mode on. I'm keeping the reference to the other overload's !bAlipayCard so the link between the two overloads stays clear.

This is only a rename inside a local scope. The branches, the zero-id test and the call order with imageLoader.DisplayImage and initButtonOnListener all stay the same, so behaviour does not change. Nothing outside this method can see the name. The other overload keeps its own bAlipayCard naming. A test only needs to confirm that setbGuessWord still gets false for card id 0 and true for any other id.